The account-registration summary screen, like several other fragments, uses a muddled set of navigation calls. One overloaded "navigate back" call means "leave this screen" when passed the fragment itself and "return to that screen" when passed another one, and toolbar home/logout actions go through vaguely named handlers that differ from screen to screen. I want this screen to use the same clear, intent-named navigation and error-dialog actions as the rest of the app, with identical behaviour. I also want each alert-dismissal outcome (success, error, connection error) callable on its own so it can be reused and tested.

Right now the summary fragment calls navigateBack(this) when an error or connection-error alert is dismissed, and navigateBack(accountTab) or navigateBack(registerAccountFragment) when it should land on a specific earlier screen. It is the same call with two meanings, told apart only by whether the argument is the current fragment. The toolbar mid and right buttons go to handleMidOption and handleRightOption, and the connection failure path uses showConnectionError. Other fragments use their own variants, such as onToolbarMidOptionClick and onToolbarRightClick, for what is probably the same home and logout behaviour.

I am moving this file to the intent-named actions the other fragments are adopting. goBack() leaves the current screen, returnToFragment(x) goes to a given fragment, goHome() and showLogoutDialog() serve the toolbar, and showErrorDialog replaces showConnectionError. Splitting the overload into two names removes the guess about whether passing this means "pop" or "go to myself". The base class probably provides these names now, but I still need to check that each one behaves like the call it replaces, above all that showErrorDialog still shows the connection message and runs the callback.

I am also adding static helpers that take the fragment and run each dismissal outcome. For the success path, the order stays as it is now. onDismiss runs first, then refreshOnTabSelect is set on the RegisterAccountTabFragment singleton before returnToFragment, so the tab reloads when it is shown. The two error helpers do the same thing (onDismiss, then goBack), so the error and connection-error paths can be wired separately later without changing callers. The existing inline lambdas keep their current bodies with the new names, and I am leaving them in place instead of switching them to the helpers now.

The toolbar-left comment still holds: registerAccountFragment must be set before that button is used, or returnToFragment gets null. Tests should check that the success helper sets refreshOnTabSelect to true and returns to the tab instance. They should check that both error helpers call onDismiss before goBack. They should also check that the mid and right toolbar buttons reach goHome and showLogoutDialog.